Several list adapters name their static view-holder class inconsistently. Some call it Holder2, and others refer to Holder with a qualifying adapter prefix. Every adapter should use the same plain Holder naming, so the adapters read alike and are easier to maintain.

In OthersListAdapter, getView inflates others_list_adapter when no row is recycled. It caches tvTitle, imageView and layoutLv in a static nested class named Holder2 and stores it in the row's tag. Recycled rows cast the tag back to Holder2. The "2" suffix is unclear, since no other holder class exists in this adapter. ChildrenListAdapter and NotificationAdapter use the same odd name. NotesAdapter, ImagesAdapter and FeeDetailsAdapter already use Holder but write it as NotesAdapter.Holder and similar.

I am renaming the class to Holder and changing the declaration, the construction and the tag cast together. Behavior does not change, because the class stays package-private in the adapter and the tag holds the same object. The same rename goes into the sibling adapters, and the redundant outer-class prefixes come off. Someone still needs to check that nothing elsewhere refers to these adapters' Holder2 by name. A compile is the real check, plus scrolling a list to confirm that recycled rows still bind.